This nine-block tab fragment no longer builds against the rest of the app. It overrides lifecycle and helper methods under short, unclear names like E_(), s(), f() and z_(). It uses lazy-load hooks and flags that don't match the shared child-fragment base class its sibling tabs now use. It also calls a stats entry point and a page-tracking helper method that have been replaced elsewhere.

I want the fragment to compile and its lifecycle overrides to actually run. Data should still load once when the tab becomes visible, and the "九块九" / "9块9" page statistics should keep being recorded in matched start/end pairs.

The fragment currently builds its instance by passing the tag bundle to g(), and it overrides E_(), s(), z_() and f(). It inflates its indicator through LayoutInflater.from(j()), registers the app-bar listener through appBarLayout.a(...), and returns m() typed as p from getSupportFragmentManager(). What these short names mean is unclear. The sibling fragments that extend BaseChildFragment are moving to the standard support-library names, so these overrides probably no longer match anything. They either fail to compile or silently stop overriding. I'll map them by what the bodies do. The bundle goes to setArguments. The pass-through overrides become onPause, onResume and onStop. The one that unbinds ButterKnife becomes onDestroyView. The inflater context comes from getActivity(), and the listener registration uses addOnOffsetChangedListener.

The lazy-load contract also has to line up with the base class. Here the fragment overrides lazyLoad, onUserVisible, onUserInvisible and initView, and checks isFragmentVisible and isViewInited. The other BaseChildFragment subclasses now use loadData, onVisible, onInvisible and inflateLayout, and guard on visibleToUser and isPrepared, with isStatStarted gating the end event in the ddq fragment. I'll rename to those so this tab is driven by the same base hooks. The alternative is keeping local names and bridging them inside the fragment, but that leaves two vocabularies for one mechanism and keeps the risk of an override that never fires. Matching the siblings is simpler and easier to check.

For statistics, StatAgent becomes XckjStatSdk, the same import the editor and ddq fragments switch to. PageStatHelper.trackPage(B_(), ...) becomes recordPageView(getContext(), ...), as the ddq fragment does. I'll keep the page name as the class name plus "_九块九" and the tracked label "9块9" unchanged. onInvisible still calls onPageEnd only when isStatStarted is set, so start and end events stay paired.

For getSupportFragmentManager, I'll return getChildFragmentManager(). The view pager and its tab fragments live inside this fragment, so nested pages should be managed by the child manager, not the activity's. The return type becomes the support FragmentManager. I still need to confirm that the interface declaring getSupportFragmentManager uses that type too.

There are ordering edge cases to preserve. initViews must set isPrepared before calling loadData, otherwise the guard fails and nothing loads when the tab is already visible. loadData still skips work when the pager already has an adapter, so repeated visibility changes don't reload. After onDestroyView, ButterKnife.unbind clears the bound views, while the static views assigned in inflateLayout stay as they are. A few comments still mention lazyLoad and g; I should reword them so they don't point at names that no longer exist. Further files change alongside this one. I'll check that the base class really declares loadData, onVisible, onInvisible, inflateLayout, visibleToUser, isPrepared and isStatStarted with compatible visibility.

A test should pin down three things. First, loadData does nothing while the fragment is invisible or not yet prepared. Second, it loads exactly once after initViews runs while visible. Third, a visible-then-invisible cycle sends one onPageStart with the "_九块九" name and one onPageEnd, and sends no end event when no start was recorded. It's also worth asserting that newInstance puts the tag under "tag" in the arguments, and that getSupportFragmentManager returns the child manager.